Saving a favorite, adding a favorite as a route point, and confirming a delivery visit each force a full synchronous map refresh. That refresh is heavier than these actions need. The map should instead pick up the new state through its normal update path, so these flows stay responsive and consistent with other map updates.

Right now, after saving a favorite, `FavoritesBridge` calls `config.mapViewRepository.refresh()`. It does the same after posting a `RoutePointTask` for a favorite. `RouteChannel` likewise calls `refresh()` after confirming temporary route points on a delivery visit. Each of these forces an immediate refresh of the map view right after the write. The write may not even have settled yet, since the route point task goes through `EventBus2` asynchronously. So the refresh can redo work or show stale data.

I'm switching these call sites to `mapViewRepository.triggerPoll()`. The map then re-reads state through the same polling path it already uses, rather than being rebuilt on demand. I'm not removing the call outright, because the map still needs to notice the change promptly. The repository itself is changing elsewhere. I still need to check for any other `refresh()` callers and decide whether that method survives. A test should check that saving a favorite and adding it as a route point each trigger exactly one poll. It should also check that the map shows the new favorite or route point afterwards.